Three Robolectric test classes (settings avatar, recording guidance answer, and chat picture sending) each repeat the same steps by hand. Each plays the device's camera app answering the app's camera screen with a one-colour bitmap. Each then decodes the JPEG that reaches the server and checks its size and middle-pixel colour. The copies differ in small ways: the chat test does not check that the capture intent is ACTION_IMAGE_CAPTURE, and each one hard-codes its own pixel position and colour thresholds. The shared test base should offer one way to answer a capture and one way to check the received picture, so the tests stay short and consistent.

Today each test does the camera round trip by hand. It takes the next started activity-for-result from the camera screen (SettingsTest and RecordingTest assert its action is MediaStore.ACTION_IMAGE_CAPTURE, ChatTest does not). It builds an ARGB_8888 bitmap, erases it to a colour, and feeds it back through receiveResult with RESULT_OK and a "data" extra. On the server side, each test decodes the bytes with BitmapFactory and compares width x height as a string. It reads a pixel at hard-coded coordinates, such as 45,45 or 40,30, and checks each channel with thresholds like "> 240" or "< 16" written out per colour.

I am putting two static helpers in the abstract AppTest base. takePicture(camera, width, height, color) always asserts the capture action, which adds that check to the chat path. assertPicture(jpeg, width, height, color) decodes the bytes, compares "WxH", and checks the centre pixel at width/2, height/2. Each channel must be within less than 15 of the expected colour. That replaces the per-colour threshold expressions with one rule that works for yellow, cyan, magenta or any other colour. The old thresholds allowed a bit more slack at the 0 extreme, up to 15 off rather than under 15. I think plain solid colours survive JPEG far better than that, but it is worth watching.

Every caller already has the camera activity and the byte array at hand, so the helpers take exactly those. Callers then drop the now-unused Bitmap and BitmapFactory imports where nothing else needs them; ChatTest still uses Bitmap elsewhere. The base class gains imports for assertTrue, IntentForResult, BitmapFactory, Color and MediaStore. The existing test cases serve as the check: they should pass unchanged in behaviour, with the chat test now also confirming the capture intent.